A parent's casual days screen is only half covered today: it is tested with a single waitlisted day, and nothing checks what happens when she cancels a day she has actually booked. The cancel request seems to go out with the wrong centre and credentials, so the centre probably never cancels the booking. The screen should list a parent's booked days ahead of her waitlisted ones. Tapping cancel on a booked day should cancel it for her centre, under her account and token, confirm this with the usual message naming the date, and leave her with no booked days.

The activity test has one case. It signs in as the parent, builds TalleTraActivity, waits for the swipe list's adapter, and asserts exactly one item: a single waitlisted casual day. It never touches a booked day or the delete button on a row, so a broken cancel path goes unnoticed. In UserSession, playgroupId reads pref_room_id and tvAdministrator reads pref_staff_type. The cancel call probably passes these as the centre id and the token, which would send a room id and a staff type where the backend expects a centre and a token.

I want to point those two accessors at pref_centre_id and pref_user_tkn instead of finding every caller and switching it to getCentreId and getToken. Each caller that relies on them then gets the right value, and the names, though unclear, stay stable. I still need to check the other users of playgroupId and tvAdministrator to confirm none actually wanted the room or staff type.

The parent's fixture data must include a booked day as well as the waitlisted one. That probably means a change to the test backend, so the item count becomes 2. I'll move the sign-in and loading into a shared helper so both tests start from the same state.

The cancel test has timing traps. The adapter can exist before row 0 has a view holder, so I idle up to 100 times for it. The toast comes back asynchronously, so I idle again until ShadowToast has text. I read the booked day from the adapter's items at position 0, relying on booked days sorting before waitlisted ones; that items field has to be reachable from the test. After clicking item_home_btn_delete, the test should check that the toast equals cancel_casual_success formatted with the booked day's attendanceDate. It should also query the backend's bookings/booked endpoint for the session's centre id, user id and token, and expect an empty array. That check pins the request to the right centre and token, not just the UI message.